The message-handling component uses unclear names for its two Handler fields (fanhui4, fanhui5) and for the local Message in 启动处理2 (i). Someone reading or maintaining the class cannot tell what each field is for without tracing every use. I want these renamed to plain, descriptive names so the code reads clearly, with no change in behaviour.

The class holds two Handler fields. The first delivers messages to 收到处理消息 and is the one 启动处理 posts to with sendEmptyMessageDelayed and 清空指定队列 cancels with removeMessages. The second delivers to 收到处理消息2 with the message's obj cast to String. Its comment says it is kept separate so that clearing a queue does not cancel 启动处理2 messages. Their names, fanhui4 and fanhui5, carry no meaning, and 启动处理2 builds its Message in a local called i, which reads like a loop index. I plan to rename the fields to handler and handler2 and the local to message. I am deliberately not merging the two handlers into one, even though a single Handler could dispatch on what. The separation is what keeps removeMessages from touching 启动处理2 messages that share a code.

This is a pure rename. Every reference is inside this class, and since the fields are package-private, I should still check whether anything else in the package refers to them by name. The existing comments stay as they are. A test only needs to confirm unchanged behaviour: delayed events still fire, 启动处理2 still passes its string, and 清空指定队列 cancels only first-handler messages with the given code.